Listener classes for the song actions have unclear numbered names such as DeleteConfirmListener2 and SetAsClickListener2. These names say nothing about what each class handles and are easy to mix up. The classes should be renamed after the song actions they serve, so the flow from item click to confirmation reads plainly.

In DeleteClickListener, onClick builds a "Really want to delete from sd card?" dialog. Its Yes button is a DeleteConfirmListener2, it has no action for No, and the action dialog is cancelled at once. The "2" suffix says nothing. The set-as path has the same problem: SetAsClickListener2 hands off to SetAsChoiceListener2. I am renaming the confirm listener to SongDeleteConfirmListener, which ties it to the song item flow its constructor already takes, the DeleteClickListener parent. The set-as pair becomes SongSetAsClickListener and SongSetAsChoiceListener.

The rename has to reach every reference. That covers the constructor call here and the onClick Javadoc, which says deletion happens only in the confirm listener. It also covers the comment in the set-as click listener, which warns that the item order must match indexes 0 to 3 of the choice listener. The dialog text and behaviour stay the same. Separately, in RingdroidEditActivity the notification-saved dialog wrongly uses SetRingtoneListener, and I am fixing it to use SetNotificationListener. A test should check that Yes on the delete dialog still deletes through the renamed listener and No deletes nothing.